Between tests, the session reset forgets only the chat store singleton. The gift database helpers and the set of pending tasks carry over from one test's app into the next. Tests touching gifts or tasks then see stale state or files from an earlier test. Each test should begin clean.

The reset method in Session clears the token, the activity list and banSet. It then uses reflection to null DBManager's static dBManager field, so the next test opens its own chat store. New room tests exercise more of the app than chat. They reach code that probably goes through the DBOpenHelper singleton (mInstance) and GiftDBService's static db, and that fills YunshangUtil.taskSet. None of these are reset, so a later test inherits a helper bound to an earlier test's files, along with tasks that earlier test left behind.

I'll clear taskSet next to banSet. I'll also null all three static fields through reflection in one loop, since the classes offer no reset hook and I'd rather not add test-only code to them. The field names have to match exactly, so if one is renamed, getDeclaredField fails loudly, which is what I want. A test should check that two tests in a row each see a fresh gift store and an empty task set.